The text-handling test also asserts one exact sort order from the group's StringComparator. That check is not a guarantee anyone relies on, so it should go. The test should cover only buffers, cursors and code-page converters, and its name should say so.

Right now the test does four things. It fills and reads buffers. It parses a decimal with a cursor and expects 125.0. It decodes code page 1252 through LocaleUtil.factory.getConverter. In the middle of these, it sorts a fixed word list with the case-insensitive compare from group.getComparator() and expects the string "[10, 9, Apple, apple, banana, pear]". That expected string depends on more than the comparator. "Apple" only comes before "apple" because Arrays.sort is stable and the input happens to list them in that order. "10" before "9" is a character-by-character detail the comment never explains. So the check is tied to incidental behaviour rather than a contract.

I'd rather drop the block than rewrite the expected string or tweak the comparator to fit it. If comparator ordering needs a test, it probably belongs in a focused test with cases chosen on purpose. Removing the block leaves java.util.Arrays unused, so that import goes too. The method name loses "Comparators". What the test must still pin down is the cursor's parseDecimal result, the freeRef cleanup, and the converter's decoding of the three bytes.